The coroutine classes that drive TTS preview and playback, including the tutor persona voice preview, declare their function interface, continuation and unit result with short, unclear type names. Because of that, readers cannot tell what these classes implement, what `create` returns or what the state machine hands back on completion. Tooling gets no help either. I want these classes to be written against the standard Kotlin runtime function, continuation and unit types, with no change in behaviour. Preview, cleanup, cancellation and failure paths must work exactly as they do now.

TtsPreviewCoroutine currently extends svd and implements swx. Its constructor takes a suj continuation and passes it to super(2, continuation). create returns suj<ssg>. invoke casts its second argument to suj and starts invokeSuspend with ssg.a. All through the state machine, ssg.a is the completion value. It is returned from state 13 and from the success tail. It is stored in scope before the state 7 cleanup suspension, and later cast back with (ssg) this.scope once that cleanup finishes. The cleanup step builds a TimeoutAction with a (suj) null argument in four places.

The problem is that swx, suj and ssg say nothing about their role, yet their use makes the role plain. The arity of 2 passed to super fits a two-argument function. suj is threaded as the continuation parameter of create and invoke. ssg.a is the singleton returned when a suspend body finishes. So I read them as Function2, Continuation and Unit, with ssg.a being Unit.INSTANCE. I will import those three and use them directly. Then the class declares plainly that it is a two-argument suspend lambda body returning Unit.

I am only swapping types one for one. I am not adding wrappers or a local helper that would keep the old names alive. Java has no type aliases, so any bridge would be one more unclear layer, which is the thing I want to remove. I leave svd, woj, wpw, qvj, wqp and TimeoutAction alone. Their roles are less certain from this file, and guessing at them would risk a behaviour change in a rename-only pass. The object identity of the unit result matters to callers comparing against it. So the new value must be the single shared Unit.INSTANCE, not a fresh object. If ssg.a turns out to be anything other than that singleton, the replacement is wrong.

There is one edge I need to keep consistent. Only one path casts the stored scope back to the unit type: the one commented as the cleanup after the ERROR readiness early exit. The store and the cast have to agree, so both become Unit. A mismatch there would throw ClassCastException only on that one resume path, and ordinary previews would never hit it. I will write `Unit unit` as the local type where the code currently says `ssg unit`. Where it says `Object unit`, I will keep Object. The `suspended` variable still doubles as the return holder on the success path.

This cannot land on its own. svd's constructor and its abstract create must accept and return Continuation. TimeoutAction needs a constructor whose second parameter is Continuation, because the null cast is there to pick an overload. The same swap has to happen in the sibling coroutines, such as TtsPlaybackLauncher, TtsSegmentFetcher and VoicePreviewCoroutine2, so they all compile against one base. VoicePreviewCoroutine2 also has a swt-typed local that holds controller.queue and reads as Function1. I will go through every remaining reference to swx, suj, ssg and swt across the project so none is left behind.

Tests should pin down the following. A successful preview returns exactly Unit.INSTANCE. When restartCounter still equals requestId, the cleanup action runs on the success, early-exit and failure paths. It is skipped when the counter has moved on. A failure stored before cleanup is rethrown afterwards, unchanged. A cancellation still propagates as CancellationException. invoke always runs on a fresh instance from create, with scope set from its first argument.